In a one-to-one chat, the guard invite can be sent again right after a first one. Instead, once an invite is out, a second tap on the guard entry's invite button should send nothing and show the "try again later" toast, until the server's guard status push for this chat has reloaded the guard relation; after that, inviting works again. Separately, when a failed message is resent and succeeds, its resend marker should disappear from the row. Both matter because users otherwise spam duplicate invites or see a stale failure marker.

The chat screen loads the guard relation into the view model's guard relation live data. The guard entry's invite button goes through the fragment's clickInviteGuard, which opens a dialog tagged "InviteGuardDialog". Pressing the invite button in that dialog records an invite on the server and adds a message with guardInviteInfo to the conversation. A gift with id 102 must be in the chat service's imCacheGiftListMap for this to work. As far as I can tell, nothing stops a second invite while the first is still pending, so each press probably produces another server invite and another message.

What I want is a gate keyed on the relation state. Once an invite has gone out, the relation held by the fragment is stale until the server says otherwise. The signal for that is the guardStatusUpdateUnicast pushed on the "findYouRelation" channel for the pair uid and targetUid. So a second invite before that push should stop at the im_guard_invite_later_retry toast. When the push arrives, the status should be reloaded into the live data as a fresh value. I'd rather tie the gate to that reload than to a timer or a local counter. A timer would let a duplicate through if the server is slow. A counter would never reset on its own, and a push for a different pair must not reopen the gate. The reload also gives the next invite accurate data to work from.

The resend path needs a check too. After resend succeeds, the message status becomes SUCCESS, but the row's ll_resend_msg may stay visible. That is probably because the row is not rebound when the status changes. The row should reflect the new status, so I'll make sure the adapter refreshes that item when the resend completes.

Edge cases I need to handle: the dialog's own invite button must respect the same gate as the entry's button, because both lead to the same send. The toast must not appear on the first invite. The gate should not leak across chats.

The new test opens a chat with 10002 and waits for the relation. It invites once and waits for one sent invite message. It invites again and waits for the later-retry toast, then asserts exactly one server invite and one message. Next it pushes the status update unicast for 10001→10002 and waits until the live data holds a different object. A third invite should then lead to two messages and two server invites. Cleanup removes the gift and this user's invites, and trims messages added after the test began, so other chat tests are unaffected. The existing resend test also gains an assertion that the resend marker on that message's row is GONE after success.